The order details screen misbehaves in several ways. After the screen reads its arguments, later reads of them find nothing, so any code that reads the order bean, IsPublish or path again gets empty values. When the order's zone is not the first in the zone list, the wrong zone is preselected. Orders with an empty rights list, or with a group that has no members, never go on to load the follow-invoice data. A failed insurance price request leaves the loading dialog on screen. All of these should behave correctly so the screen shows the right data and never stays stuck loading.

Right now the fragment reads "bean", "IsPublish" and "path" from its bundle and then calls bundle.clear(). The comment says this on purpose: later calls to getArguments() no longer find those keys. That is a trap. If the fragment is recreated, or any later code reads the arguments again, it gets defaults instead of the order. Arguments are the fragment's saved input and should persist, so I will drop the clear. Nothing else should depend on the bundle being empty, though I still want to search for other getArguments() reads to be sure they expect the values to be there.

The zone matching loop keeps the first zone whose name equals orderDeatilsBean.getZone(). When it finds one, it sets AreaLeft to 0 and not to the loop index i. Any order in a zone other than the first one therefore preselects the first zone. The inner loop then finds Areacenter in AreaZoneList.get(i), which the wrong AreaLeft does not point to. Setting AreaLeft to i fixes this. The guard AreaLeft == -1 still keeps the first match only, and when no server name matches, Areacenter keeps its old value as before.

The rights flow has two dead ends. LevelOrderRightInfo clears MembersID, and a non-null "Result" already runs getFollowInvoiceBean at once. But when the "LevelOrderRightInfo" array comes back empty, the method stops and calls nothing, so the follow-invoice data never loads. The empty case means the same as "no rights list", so it should call getFollowInvoiceBean too, with MembersID left empty. The missing-array case still throws and is only logged. I am not changing that here.

The second dead end is in GetMyMemberList. It posts message 0 to mHandler only when the reply has members. The handler probably counts these messages against the number of groups it requested, and goes on once every group has answered. A group with a null or empty member list then never answers, and the count never completes. I will post the message for every reply that reaches onNext, with or without members, and add IDs only when members are present. Replies can still arrive in any order, so the ID order in MembersID still follows arrival. The error path still only closes the loading dialog and posts nothing. I should check how the handler uses message 0 to confirm the counting idea, and update the doc comments on the handler field and both methods to match.

For the insurance price request, onError calls setInsurance(false, null) but never closes the loading dialog. With Rx, onComplete does not run after onError, so the dismissLoading there never happens on failure. Calling Util.dismissLoading() in onError as well fixes this. Only one of the two callbacks runs, so the dialog is not closed twice for a single request. The comment in onComplete needs updating so it no longer says the error path only shows the toast.

Tests should pin down the following. The arguments still hold the bean, IsPublish and path after setup. An order whose zone sits at a nonzero index ends with AreaLeft equal to that index. An empty rights array reaches getFollowInvoiceBean with MembersID empty. A group reply with an empty or null list still posts message 0 and adds no IDs. A failed insurance request calls setInsurance(false, null) and leaves no loading dialog showing.